In portrait mode the home feature never supplies the info stack that should sit above the screens, so that area is empty or never filled in. The home module should provide that stack so that portrait layouts show it.

The home Koin module already binds several core-facing contracts to home implementations. These include TopPreviewGames through RoleArtTopPreviewGames and InfoGateway through InfoGatewayAdapter. Nothing in it binds the core PortraitTopStackSlot, so anything that resolves that slot has no home implementation to get. The fix is to register HomePortraitTopStack as a single bound to PortraitTopStackSlot, with imports for both. Its constructor takes no arguments, so no other dependencies have to be wired. The other core slots, OverAppPauseHost and PauseMenuHost, are also imported here, so this follows the same slot-provider pattern.

I bind it as a single, not a factory, to match the neighbouring slot and gateway bindings. It probably holds no state worth recreating on each resolve. It still needs checking that no other module also binds PortraitTopStackSlot, because a duplicate definition would override or conflict. A Koin module check test should confirm that PortraitTopStackSlot resolves to HomePortraitTopStack.